When the app's localized terms include the three contact-field terms but lack the "sendBtn" term, opening the Contact Us screen fails. The field hints should still show the localized text, and the send button should fall back to its normal layout label. A server-side terms list missing one entry should not break the contact page.

In ContactUsFragment the localized branch runs only when "contactEmail", "contactName" and "contactMessage" are all present. It sets the three hints and then calls getTerm() on appTerms.get("sendBtn"). The existing comment says this branch reads that term, so it is needed too. When that term is missing, the lookup returns null and the view setup crashes with a NullPointerException. I don't want to add "sendBtn" to the outer condition. That would throw away three perfectly good localized hints and drop to the hard-coded fallback ("Correo..." and so on) because of one unrelated missing entry. Instead I'll guard only the button text with its own null check, keep the typeface call where it is, and update the comment to say the button keeps its layout text.

The test in ContactFormTest takes the stored "appTerms" map, removes "sendBtn", and opens page "130". It should pin two things: the email field's hint equals the "contactEmail" term, proving the localized branch still ran, and the send button's text equals R.string.club_send, which is probably its layout label. Both assertions depend on the screen opening without a crash.